After signing in from the settings page, going back to the note list still shows the notes of the user who was active before, such as the default "欢迎使用" welcome note, instead of the notes of the account just signed in. The note list should show the signed-in account's notes when it comes back to the foreground, so users see their own notes without restarting the app.

In NoteListForHZ.onResume the activity calls initialize() on mNoteListMgr and passes getNoteItemsAll() to mNoteListView. That field was probably obtained once, when the activity was created, and stays bound to whatever user was current then. Signing in through SettingPageForZH and SignPageForHZ changes LoginManager.LOGIN_USER_ID and the current user, but the note list activity keeps its old manager. On resume it reloads the previous user's list. The fix I want is to fetch the manager again with NoteListManager.getInstance(this) at the start of onResume, so it follows the user who is current now. Another option is to have settings restart or notify the note list after login. That would spread knowledge of the note list into the sign-in flow, and it would still miss any other path that changes the user. Fetching on resume covers every path, and the reload was already happening there anyway.

The test in SettingsTest needs a running note list, so it first calls startUse() and checks that "欢迎使用" is visible. After registering the account, it adds a "读书笔记" item through NoteListManager.getInstance(page, accountId, false) for that account. It then signs in and drives the note list through pause and resume. Finally it asserts that the welcome note is gone and "读书笔记" is shown.